The empty-name listener in GridPanel casts the incoming event to ValuePair. The name-change events it receives are now of a different event type, so the card switch between the empty-name and named views no longer works. Switching on name edits needs to work again.

Right now emptyNameListener casts every event it gets to ValuePair and hands it to onNameChanged. That method takes getFirst() as a String and selects card 0 of bindings when the string is empty, card 1 otherwise. The name-change notifications probably now arrive as ValuePair3, so the ValuePair cast either fails or no longer matches what the publisher sends. I'll retype both the cast in the listener and the onNameChanged parameter to ValuePair3, and keep the getFirst logic and the card selection as they are. I'm not adding a type check with a fallback path, because the event source should produce one type only.

I still need to confirm that ValuePair3 has getFirst() and that its first element is the name string. I also need to find any other place that fires name events into this listener and make sure it sends ValuePair3. release() removes the same listener instance, and that is unaffected. A test should fire an event with an empty name and one with a non-empty name, then check that the selected index is 0 and 1.